The key factories for our ViewModels still declare and return a String, but the key each one passes along is now a constant true. The types no longer match. They should hand out a Boolean consistently so the ViewModel key bindings compile and resolve again.

Right now `QuestionnaireBottomSheetViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` returns String, and the static `provide()` returns String from `Preconditions.checkNotNullFromProvides(...KeyModule.provide())`. The javadoc still says the value is a constant string. The key module's `provide()` probably now yields a constant boolean `true`, so the String signatures are out of date.

I'll change the factory to `Factory<Boolean>` with `get()` returning the boxed `Boolean`, because the generic parameter can't be primitive. The static `provide()` returns a primitive `boolean`, which matches a constant true, and `get()` autoboxes it. The null check stays, since `checkNotNullFromProvides` is generic and the value goes through boxing and unboxing. That can't actually be null here, so I'll reword the comment to say the value is a constant true. The same shape repeats for every ViewModel's key factory, including About, Calendar, SetReminder, ForceUpdate and the rest, so all of them need the identical change. A test should check that `get()` returns `Boolean.TRUE` and that the ViewModel map binding still resolves.